The mutable "new" value fields in BoundedIntervalEvent (newMinimum, newMaximum, newMinimumExtent, newMaximumExtent) start from zero written in a roundabout way that converts an integer at runtime. It reads oddly and is not idiomatic Kotlin. The initial values should read as plain Double literals, with identical runtime behaviour.

Right now BoundedIntervalEvent initialises its four privately settable properties, newMinimum, newMaximum, newMinimumExtent and newMaximumExtent, with 0.toDouble(). That gives 0.0, but it reads like a conversion whose purpose is unclear, and a reader may wonder whether some other type is meant. Writing the literal 0.0 says the same thing directly. These properties only take real values when setNewValues is called, so the starting value is just a placeholder until then. I am not changing it to something like NaN or making the properties nullable, because existing callers may read them before setNewValues and rely on getting zero.

Nothing about the behaviour changes. 0.toDouble() and 0.0 are the same positive zero, so a negative-zero edge case does not arise. The same pattern probably shows up in other files, and I am cleaning those in the same pass. A test needs to check only that a freshly built event reports 0.0 for all four new values before setNewValues is called.